The bus e-ticket screen (ETicketPritaDexFragment), opened from the payment guide's "E-ticket" button, does not show the booking. It loads the ticket but never fills in the page. The booking number, the trip, the passengers with their seats, the facilities, the terms and the notes all stay blank.

The screen should show the departure leg, and the return leg only when the booking has one. It should also show the pickup/drop-off and special notes and any add-on services. If loading fails, the user should see the error message. The back arrow should return to My Booking.

This is the ticket passengers show when boarding, so it has to work.

Today the fragment's view model comes from a factory that initInjector assembles by hand. It builds an ApplicationModule and a ConfigModule, wraps several providers in ScopedProvider with unexplained integer arguments, and runs them through DependencyProvider and ViewModelInstanceProvider into a single-entry map for ETicketViewModel. It reaches the application through getParentActivity. The chain is hard to follow and depends on a pile of provider classes just to produce one view model. All ETicketViewModel actually needs is the application, a CoroutineContextProvider and a holder around an ETicketRepositoryImpl. So I'll replace the chain with a plain ViewModelProvider.Factory. It builds the repository from createService for ETicketService and a PreferenceStore over EncryptedPreferencesFactory.create, and takes the application from requireActivity. initInjector still runs before viewModel is first read, which the viewModels delegate requires. The view model now calls getRepository() on the holder instead of reading a repository property.

The real user-facing fault is the rendering. eTicketResult is observed with ActionObserver(this, 8), but the fragment never handles kind 8, so the UIState that arrives is dropped. I'll make the fragment an ActionObserver.Owner and route kind 8 to an onETicketState method. Keeping the ActionObserver wiring that onObserveAction already uses is smaller than switching to a lambda observer. The back arrow's ActionClickListener(this, 12) becomes a direct click listener calling navigateToMyBooking, which reads far more plainly.

On SUCCESS I fill one leg at a time with a shared showLeg helper, so departure and return don't duplicate code. The helper sets the booking number and reuses renderDeparture for the trip block. It then refills the passenger, facility and terms adapters: clear, add, notifyDataSetChanged. If there are no facilities, it shows the empty-facility text instead. The adapters change too. PassengerAdapter now comes from the payment preview-cart package and FacilityAdapter from the route-feature screen. That means mapping the ticket's passengers into CartDetailDorreRoResponse.Passenger (title, name, seat) and its facilities into FacilityItem (name, image). TermsAdapter holds plain strings, so the tnc list goes in directly.

Edge cases. The return leg is nullable, so its trip card, passenger header and list, facility title and list, and second terms list are hidden when mReturn is null. A missing departure just skips that leg. The notes fields use orEmpty so null text doesn't crash. Add-ons are rendered as TextViews into llAddOnServices. The container is cleared first so a re-delivered state doesn't duplicate rows. Each row shows the name with the price formatted for the Indonesian locale, and a missing price counts as 0. The add-on group is hidden when the list is null or empty. ERROR shows a toast with the message. Loading and any other status leave the screen as is. A success with a null result never reaches the fragment, because the view model doesn't post it.

Other pieces need to exist for this to compile and run. The TermsAdapter that callers fill through its terms list, and a setupMaps helper for the maps link, are written alongside. I still need to check that the binding IDs I reference exist in the fragment's layout: txtEmptyFacility, groupAddOnServices, llAddOnServices and the trip2 views.

A Robolectric test should save a one-way bus cart with one passenger and a note. It should then open DorreRoListActivity with the same extras PaymentGuideFragment.navigateToETicket builds, and wait for the fragment. It should pin that trip1 shows the saved booking number, the operator and the start place. It should also pin that the passenger list reads "Mr Budi Santoso", that the terms list has the expected count, and that editNotes holds the note. Finally, trip2 must not be shown for a one-way booking.